The scheduled post detail presenter no longer lines up with the shared code it depends on. The JSON helper, the data manager's fetch call, the detail list item fields, the result model's state flags and the presenter's attachment check have all been renamed, but this presenter still uses the old names. The screen should build exactly the same rows in the same order (event card, headers, send-on row, edit, reschedule and delete buttons) and react to loading, success and error the same way as before, just using the current names, so the feature builds again.

Today the presenter interface does four things. It fetches a feed event model for a load request through the data manager. It turns that model into an ordered list of detail rows. It renders a result wrapper through `itemsConsumer`. And `loadItems` ignores requests when the presenter isn't active. None of that behaviour needs to change. The problem is that every touch point with the shared layers uses a name that no longer exists. Those are the top-level `gson` import, `fetchFeedEvent`, the `Header`, `SendOn` and `Button` constructor parameters, `isSuccessful` and `isInProgress` on the result, and `isActive`.

The fix is to rename at each call site, not to add compatibility shims in the model classes. The result model already gets alias functions for `loading` and `error` for presenters that use other names. I could take that route for the item classes too, but it would spread two vocabularies across the codebase. The adapter delegates already read `titleRes`, and the analytics presenter is moving to the same names, so this file should follow.

The mapping is mechanical. `gson` now comes from `GsonProvider`. `fetchFeedEventModel` replaces `fetchFeedEvent`, and I need to confirm it still returns a `Flowable<FeedEventModel>` for an id. For the items, `titleResId` becomes `titleRes`, `postedAndScheduledDate` becomes `schedule`, `textRes` becomes `titleRes`, `action` becomes `clickAction`, and `iconColorRes` becomes `iconTint`. The values passed stay exactly the same. So the edit and reschedule buttons keep no explicit tint, the delete button keeps `R.color.delete_icon_tint`, and only the edit button passes `aliasId`. I'll also bring in the `sync` imports that the sibling analytics presenter gains. What they're for here still needs a look against the rest of this file.

In `itemsConsumer` the flags become `success` and `inProgress`. The `when` order stays success, then in progress, then error, so a result with none of these still renders nothing. `errorCause` is probably a property the compiler can't smart-cast after the null check. Since the branch is only reached once `errorCause != null` holds, a non-null assertion when passing it to `showLoadError` is the straightforward fix. It shouldn't throw unless something changes the value between the check and the call, and that's unlikely on a single-threaded consumer.

The riskiest rename is `isActive` to `isViewAttached` in `loadItems`. The comment says requests are dropped while the presenter is inactive. I need to confirm that `isViewAttached` means the same thing here. If attachment and activity ever diverge, for example a view attached but paused, then loads would now go through in a case where they used to be dropped, or the reverse. Other implementers of `BasePresenter2` and `ScheduledPostDetailPresenter2`, which is moving to `successConsumer`/`errorConsumer` properties, have to compile against the same base, so they need checking together.

Tests should pin down the row order. With a schedule present, the list should be event card, details header, send-on, action header, then the buttons. The send-on row should be left out when there is no schedule. Each button should carry the right title, icon, tint and click action, including the delete tint and the edit alias id. For the consumer, a success shows the items, in progress shows a single `Loading` row, and an error calls `showLoadError` with the cause. Finally, `loadItems` should do nothing when no view is attached.